The colour picker dialog's wiring is hard to follow, and it is unclear whether the preview keeps up. Colour changes from the picker go through a shared dispatcher picked by a bare number. Child views are found through a custom lookup helper with casts, and the close event is logged through an oddly named analytics call. We want the swatch and hex label to plainly follow the colour as the user drags the wheel or the bars, and when a colour is set programmatically. The dialog should read as ordinary view-binding code. The close event and the missing-view failure should not change.

Today onCreateView inflates dialog_fragment_color_picker and fetches seven children through ViewLookup.findChild(id, view), casting each result to a nullable type. Any one that comes back null ends inflation through missingView with a NullPointerException naming that resource. After wiring the slide bars to the picker, it calls setColorPickerViewListener(CallbackDispatcher(this, 19)). That hands colour updates to a generic dispatcher that tells its jobs apart by an integer. onCancel logs REMOVEBG_EDITBG_COLOR_PICKER_CLOSE with an empty bundle through AppAnalyticsTracker.getInstance().client.zzy, a method whose name says nothing about what it does.

The real need is the listener. ColorPickerView calls onColorSelected(color, fromUser) from notifyColorChanged. That happens when the bars are dragged and also from selectColor with fromUser false. Whatever handles it has to set the selectedColor swatch and the selectedColorHex text. Routing that through "kind 19" of a catch-all dispatcher hides the one thing this listener does. I'd rather have a small ColorPickerListener that holds the binding and writes the background colour and "#" plus the eight-digit uppercase AARRGGBB hex. That hex helper is the same one the Select button uses for its result, so the label and the returned value cannot drift apart.

For that listener to reach the views by name, the binding class needs typed fields. I'm adding alphaSlideBar, brightnessSlideBar, cancel, colorPickerView, select, selectedColor and selectedColorHex, plus a constructor that takes them and sets kind to 19. The dialog already goes through binding!!.select and binding!!.cancel for the buttons. I still need to check that the binding built in the middle of onCreateView is the typed one, and that it is assigned before the listener line, since the listener takes binding!!.

For the lookups, ViewBindings.findChildViewById<T>(view, id) is the standard view-binding call. It returns T? directly, so the unchecked casts go away. It still returns null for a missing id, so the existing "?: return missingView(...)" path and its NullPointerException stay as they are. The root is still cast to ConstraintLayout and still throws ClassCastException if the layout root changes. The analytics line becomes AppAnalyticsTracker.analytics().logEvent with the same event name and the same empty bundle, and it still sits in the cancel path only. Once the dispatcher and the lookup helper are no longer used, their imports come out.

Some edge cases need care. selectColor fires the listener with fromUser false, so the preview must update for programmatic selection too, not only for touches. The listener keeps a reference to the binding, so it must not be called after the view is gone. Only the picker calls it, and the picker dies with the view, so that should be fine. Alpha is part of the hex, so a half-transparent colour must show its alpha digits rather than being trimmed to RGB.

A test should open the dialog and call selectColor on the picker, then check that the swatch background equals the picker's color and that the label reads "#" plus the uppercase eight-digit hex. Dragging the brightness or alpha bar should update both as well. Cancelling should log the close event once. Pressing Select should deliver the same hex, without "#", through the fragment result. A layout missing selected_color_hex should still fail with a NullPointerException that names that resource.